The lab app is being split into separate pages (voice, display and so on), and each page needs the same small probes the device report already has: volume shown as "now / max", an installed package's version, the display connectors and framebuffers under /sys, filtered getprop output, one-line /sys reads and the MB unit. Today these live only inside the report, so a page would have to copy them. The report's server section also reads its cloud URL and root-certificate status from old sources. It should show what the app actually uses, so the report and the pages agree.

The report object keeps a set of private helpers. `streamVolume` formats an `AudioManager` stream as current over maximum. `packageVersion` returns "есть, v…" for an installed package and handles `NameNotFoundException` separately. `drmStatus`, `framebuffers` and `rockchipDisplays` walk /sys/class/drm, /sys/class/graphics and /sys/class/display through `sysEntries`. `getpropMatching` runs the getprop binary and filters its lines by a regex. `readSysFile` returns the first line of a node, with "—" for a missing node and "(пусто)" for an empty line. There is also the `MB` constant. All of them are private, so nothing outside the report can use them.

The new pages need exactly these probes. The voice page deals with `AudioManager` volume, and a display page will want the drm, framebuffer, Rockchip and getprop readings. Copying the helpers would let the page and the report drift apart, and then the two would report different things about the same device. I am choosing to widen these members from private to internal instead of moving them into a separate utility object. The change stays small, the behaviour stays identical, and the report remains the single place that defines how a probe reads and formats its result. Internal keeps them inside the module. I am leaving `sysEntries` and the `Collector` class as they are, because the pages only need the finished lists and strings. If a page later needs `sysEntries` itself, that can be widened too.

The server section has a second problem. `cloud_url` comes from `BuildConfig.BASE_URL`. The three ISRG Root X1 fields all come from the `Https.info` pair, where `loaded` is `second != null` and `error` is `second` itself. Read literally, that marks the root as loaded exactly when an error string is present, which looks inverted unless `second` means something else. The section heading says it shows what is actually applied in the app. So it should read from wherever the connection code now takes its cloud address and trusted-root state, which is probably `ServerAddress.CLOUD_URL` and `TrustedRoots` (`isrgLoaded`, `error`, `describe()`). With a separate flag and a separate error, the two fields can no longer contradict each other. I still need to check that `TrustedRoots.describe()` returns multi-line text whose first line is the useful summary, since the report keeps only that line. I also need to check whether anything still reads `Https.info` after this.

The JSON key names stay as they are: `base_url`, `cloud_url` and the `isrg_root_x1_*` keys. That way, anyone comparing old and new reports sees only a change in values. The `base_url` fallback text for a failed request also stays the same.

Once the helpers are internal, any page that calls them inherits their error behaviour. `getpropMatching` lets exec and read failures propagate, because the report's `putList` turns them into an error string. A page calling it directly has to catch those failures itself. `readSysFile` returns only the exception class name on a read failure, and a page displaying that should expect it. Callers should also use `MB` from the report rather than define a second constant.

Tests should pin down the contracts that are now shared. For `readSysFile`, use temporary files: a missing path gives "—", an empty first line gives "(пусто)", and otherwise the first line is returned. For `streamVolume`, a mocked `AudioManager` at 7 of 15 gives "7 / 15". For `packageVersion`, an unknown package takes the not-found branch and does not throw. For `sysEntries`-based helpers, a fake directory tree shows the connector filter keeping names with "-" or starting with "card", and the framebuffer filter keeping only names starting with "fb". For the server section, the `isrg_root_x1_loaded` and `isrg_root_x1_error` values should stay consistent with each other.